The binding class ItemChatRoomOperateBinding looks up its child views through a helper, ViewFinder, imported from a package named views. Other binding classes reach a ViewFinder through a different package, b4. The bindings should all use the standard findChildViewById helper that the androidx.viewbinding library already provides. Nothing should depend on a local helper whose package varies from file to file. Each binding's behaviour must stay the same.

Right now the bind method of ItemChatRoomOperateBinding resolves six ids: ll_operate_user_name, operate_time, operate_user_name, user_avatar, user_name and user_number. Each goes through ViewFinder.findChildViewById, is cast to its widget type, and any null result breaks out of the missingId block. The helper comes in through an import of views.ViewFinder. In the sibling ItemOrderRecentlyBannedBinding the same helper arrives through b4.ViewFinder. I can't tell why the package differs between files, and I don't want the generated-style bindings tied to it.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so the library should already be on the classpath. It probably still needs a check in the module's dependencies. I'm leaving the call shape, the casts and the missingId break logic exactly as they are. I'm not rewriting lookups to rootView.findViewById. That would mean deciding on a per-file basis whether the two behave the same. The library helper is made for this pattern, so swapping the helper alone keeps the change mechanical. It's worth confirming that the library version matches the old helper's lookup semantics.

The same swap applies across the other binding classes, including ItemOrderRecentlyBannedBinding, ActivityOrderHallAppealDetailBinding and ActivityVideoChatBinding. Once nothing imports them, the old ViewFinder classes may become removable; I'll check for remaining users first. A test should inflate the item layout, bind it, and assert that every field is non-null. A second test should remove one id and check that the first missing id is the one reported.